Presenters have no way to ask the activity to show a plain menu of choices, such as the debug menu. Each one would have to build its own dialog. The view contract needs a single way to put a titled list of options on screen, where picking an entry runs that entry's action and an optional cancel choice dismisses the menu.

BaseActivity already implements the Presenter contract's dialog hooks, such as createInputDialog returning a SingleLineHost. There is nothing that takes a ready-made menu of options and displays it. I'm adding show(OptionsMenu) to the Presenter interface so the debug menu can go through the view. BaseActivity then implements it once, marked final as createInputDialog is. The implementation is a plain android.app.AlertDialog list. I use that instead of a new dialog host or a ProviderFactory kind, because the menu carries only labels and callbacks and needs no custom layout or callback plumbing.

On edge cases: the title is set only when it is non-null. Item indices map straight to menu.options, so the order must be kept. The cancel option becomes the negative button only when it exists. Each onSelect is a supplier, and I call get() on it. Tests should check that tapping index i runs option i, that the negative button runs the cancel action, and that a null title or a missing cancel option causes no crash. The other implementers of Presenter probably need a look too.